The property search screen gets stuck or goes out of sync in several places. When the server answers with the follow-up state, the pull-to-refresh spinner never stops. Load-more sometimes never completes either. Changing a filter drops the typed keyword from the request. Switching between sale and lease leaves stale labels on the filter bar, and the next page after a switch is fetched with an old page number. A voice search also does not run a query when the history panel is showing. The list, labels and query should always match what the user sees and entered.

The result callback handles a bean whose return state is 5 by calling HaveFollowUp and nothing else. Every other path eventually stops the XRecyclerView, but this one leaves the refresh header spinning forever. The load-more callback has a similar gap. It calls loadMoreComplete only inside the branch that updates RealtyAdapter. Whenever that branch is skipped, the footer stays in its loading state and no further pages can load. I'll add refreshComplete to the state-5 path and move loadMoreComplete outside the branch so it runs on every load-more result.

The filter selection handler calls updataHead_screening, and the comment there says this replaces bean and the panels. The request that follows uses that fresh bean, but nothing copies the search box text into it, so picking a residence filter silently drops the keyword. The two type-switch handlers already call setLikeCondition after the same call. I'll do the same in the filter handler so all three paths build the request the same way.

In the type switches, precenter.getRealtyListBean(bean, 1) asks for page one, but the page field keeps whatever value it had before. The next onLoad then continues from that stale count. Writing page = 1 inline keeps the field and the request argument in step, which is how the filter handler already resets page before it shows the loading view. The lease switch also rebuilds its panels from selectBeanLease without updating the residence label, so it still shows a sale filter name. I'll set it to the name of the lease bean's first filter. The comment there says the indices are zeroed first, so index 0 is the one actually in effect. Likewise, when the "more" panel is enabled again, its label keeps the last chosen layout. I'll reset it to the default text "户型" alongside the existing colour reset.

For voice input, the current comment says DisplayHistorySearch is left alone, so createContent only queries if that flag is already false. A user who speaks while the history panel is open therefore sees no results. When the recognised text is non-empty I'll set the flag to false, next to where the text is appended to history, and update the comment to match. An empty result keeps the old behaviour, so it still does not force a query.

Tests should cover these cases. A state-5 response must end the refresh. A load-more response that skips the adapter update must still end load-more. A filter change must send the current search text. After switching type and then scrolling, the request must ask for page 2. After switching to lease, the residence label must show the first lease filter. A non-empty voice result with history showing must trigger a query.